In the month grid, the greyed-out days that belong to the previous or next month can still be tapped. A tap should leave them unselected, and a second tap should not open them. Only days of the shown month should be pickable, so that nobody lands on a day they did not mean to open.

CustomGrid holds 42 DayItems, a six-week padded month as built by DiaryUtils.buildMonthGrid, and each item carries a currentMonth flag. The touch handling probably maps a tap to a cell index and selects it, and a repeated tap on the selected cell starts the day's activity for result. Nothing there seems to check currentMonth. The fix I want is for the grid to treat a tap on a cell whose currentMonth is false as a no-op. selectedIndex should stay at -1 and no activity should start. I will not redirect such a tap to the neighbouring month, because that would change what a tap means and would need navigation logic.

The test should tap the last cell, index 41, which is always padding. It should compute the cell's centre the way the grid lays cells out. The usable width is the view width minus twice dp(8) plus one, split into 7 columns. The usable height is the height minus one, split into 6 rows. The test should send a down and up pair twice to cover both the select path and the open path. Then it should assert that the cell is indeed outside the month, that selectedIndex is -1, and that the activity has no started-for-result intent.